Several spots in the Android activity are hard to read and maintain. The static audio manager field uses an unclear capitalized name that looks like a class. Local variables use odd mixed-case names. Float casts are redundant, a view's visibility is set with a bare integer literal, and a getter copies a value into a temporary only to return it. I want these cleaned up so the code reads clearly and follows normal Java and Android conventions. Runtime behaviour must stay exactly the same: sound volume, sound playback, file-system setup and view visibility should all work as they do now.

The activity keeps a static AudioManager named Aman. It is assigned from getSystemService(AUDIO_SERVICE) during view setup, and the loop that adjusts volume for each sound in m_soundPool reads it. The name is unclear, and the leading capital makes it look like a type. Most other members here use the m_ prefix (m_soundPool, m_sensorManager, m_handler), so I will rename it m_audioManager and update both uses: the getStreamVolume call in the volume loop and the assignment next to m_sensorManager. It stays static so its lifetime does not change. Other files probably don't refer to this field, since nothing else is being touched alongside, but I'll search the project to be sure before renaming.

Several casts do nothing. In the volume loop, currentVolumeLevel is already a float, so currentVolumeLevel plus currentVolumeLevel/10 times val is already a float arithmetic expression, and the outer (float) cast can go. In the two places that compute streamVolumeCurrent, the inner (float) on getStreamVolume is the cast that matters: it makes the division by getStreamMaxVolume a float division rather than an integer one. The outer cast around the whole parenthesised quotient adds nothing. I will drop the outer cast and the extra parentheses and keep the inner cast. If the inner cast were lost, the result would truncate to 0 for any volume below the maximum, which would be a real regression. That is the one edge case I need to get right here.

In the file-system setup, the ApplicationInfo local is named ApplicationsettingsCurrent. That name is misleading, and its capitalisation looks like a type. I will call it applicationInfo and update every use: the dataDir read for packagePath, and the sourceDir and dataDir arguments passed to nativeSetFileSystem. These are plain local reads, so the values given to native code stay the same.

getOSVersion stores Build.VERSION.RELEASE in a temporary and then returns it. Returning the field directly is simpler and behaves the same.

mGLView.setVisibility(0) passes a magic number. The value 0 is View.VISIBLE, so I will use the named constant. That requires importing android.view.View. The file already imports Display and ViewGroup from android.view, but not View itself, so the import has to be added. I am choosing the named constant over a comment because it documents the intent where the call is made and matches normal Android code.

I am not changing the structure of the volume code. Both sound paths still call getSystemService locally rather than using the renamed field. Merging those is a separate decision, and I want this change to be purely cosmetic. Since nothing functional changes, the checks are simple. The project should compile with the new import and the renamed identifiers. A quick manual run should confirm that the GL view still shows at startup and that sound volume scales with the device's music stream just as before. Any test worth writing would pin streamVolumeCurrent to the ratio of current to maximum music volume as a float, for example 8 of 15 giving roughly 0.53. That guards the one cast that matters.